The daily check-in journey test covers the hall's check-in dialog, the day's reward and the completed daily task. It says nothing about the Ramadan calendar, which players reach from a row on the me tab. That row is driven entirely by server data, a center-row entry pointing at a deep link, so it could break silently. Extend the same journey so that a server-defined Ramadan row on the me tab, when tapped, brings up the Ramadan calendar dialog on the hall.

The test starts a local server and seeds it with check-in rewards and a "Check in" daily task. It signs in through Walk.signIn to reach the hall. It then checks that check-in records the day and shows the reward, and that the DailyTaskCompletedDialog appears with "x5". Nothing yet proves that the me tab's server-configured rows lead anywhere, and the Ramadan entry depends on a deep link, wh://open?dynamic=3&path=(ramadanDialog), reaching RamadanSignDialog.

I am extending this journey rather than writing a new test because the signed-in hall and seeded server already exist here. The Ramadan calendar also belongs to the same sign-in area. Before sign-in I seed server.profiles.addCenterRow with the Ramadan label and the link. The rest of the setup has to happen before the hall loads, and the me tab presumably fetches its rows when it first opens, so seeding later would be too late. To find the row I reuse the helpers JMInfoFragmentTest.meTab and JMInfoFragmentTest.row instead of copying that view traversal. That keeps the lookup in one place. It does mean this test now depends on those helpers being public and static, which still needs a check.

After performClick, the main looper needs time because the link probably routes through a handler or an async step. I idle it for a second. Then I await a fragment tagged "RamadanSignDialog" and check that it really is a RamadanSignDialog, not just any fragment under that tag. The class doc comment gets one clause for the new step.